The recipe tests write the same hand-typed YAML for a shapeless "table" recipe, one stick giving a chosen material, in more than one place. The copies differ only in the result material: WORKBENCH in one test, CRAFTING_TABLE in the Latin-1 encoding test. The duplication makes the tests harder to read, and the copies can drift apart when the recipe format changes. I want the recipe text defined once and reused by each test, with only the result material varying. Test behaviour must not change.

In RecipeTest two tests build the same YAML string by hand: a top-level `table` entry with `shaped: false`, a `result` ItemStack, and one `ingredients` entry `'1'` that is a STICK. One test appends it to recipes.yml after adding another plug-in's recipe, with type WORKBENCH. The other puts a French Latin-1 comment line in front, with type CRAFTING_TABLE, encodes the whole text as ISO_8859_1, and checks that the unreadable file is kept byte for byte. The long concatenated literals are identical apart from the material, and that is easy to miss while reading.

I'll add a small private static helper beside the existing ones such as assertError. It takes the result material name and returns exactly the same text, so each call site becomes one line. I'm choosing a helper that builds a string over one that writes the file, because the two callers use the text differently. One calls Files.write with StandardOpenOption.APPEND on the default byte conversion. The other prefixes the comment and encodes to ISO_8859_1 before writing. Keeping the prefix at the call site makes it clear that the odd encoding comes from the comment, not from the recipe body.

The helper's text is plain ASCII, so the encoding test still produces the same bytes and its assertArrayEquals still holds. The concatenation has to keep every newline and the two-space YAML indentation. The result line has to end in a newline before `ingredients`, and the body has to end in a trailing newline, because the first test appends to an existing file. Nothing outside this test class changes. No new test is needed, since the existing assertions on the recipe lists and the kept file bytes already pin the behaviour down.